Several screen tests, including ExoPlayerScreenTest, read and write the error screen's start value using the hard-coded string "startValue". If the runtime's key ever changes, these tests silently drift out of step with the app. They should use the runtime's own key instead.

In ExoPlayerScreenTest, the failing-source test checks that the ERROR screen opened and that its start value begins with Robolectric's "Don't know what to do with dataSource" message. It reads that value with getStringExtra("startValue"). AdTestScreenTest and ErrorScreenTest repeat the same literal, and a new start runner will need it too. The key really belongs to Form, which exposes it as START_VALUE. So I'll reference Form.START_VALUE everywhere rather than add a test-local constant, which would just be a second copy to keep in sync.

Here that means importing Form and swapping the literal in the one assertion. While in the imports, I'll reorder the ShadowMediaPlayer lines so that State comes before the outer class. What the test checks does not change: it still requires the ERROR screen to start and the message prefix to match. It simply no longer hard-codes the key.